If a user leaves the app while the splash screen is showing and then comes back, the log-in screen opens twice. The splash screen's delayed navigation should fire at most once, so returning to the app leads to a single log-in screen and no duplicate.

Today MainActivity's onCreate shows ivSplash and posts the navigation runnable on a throwaway new Handler(). Nothing keeps a reference to that handler, so nothing can cancel the post. When the user leaves during the splash, the runnable still fires later. Coming back probably starts the navigation again, so the log-in screen is pushed twice. The clean fix is to keep the handler in a field, splashHandler. In onStop I clear it with removeCallbacksAndMessages(null), before super.onStop(). I prefer this over a one-shot boolean guard because the pending work is dropped outright, not run and then ignored. Other posts on that handler, if any, would be cleared as well, which is fine here.

There is an edge case. Once the callback is removed in onStop, I need to check that the resume path starts a single navigation. Something still has to open the log-in screen after the user returns.

In the test I build the activity with ACTION_MAIN and advance 1000 ms. I then run pause, stop, restart and resume, and advance 3000 ms. The test should assert that LoginActivity is the next started activity and that no second one follows.